The Funds tab in the bottom navigation opens only the spot funds screen instead of the full wallet screen with its sections and actions, such as deposit. Tapping Funds should show the complete wallet. The fragment shown for each tab should also be findable by a tag tied to that tab, so other code and UI tests can locate the current tab reliably.

Today the navigation handler in MainActivity creates a FundsFragment from the spot wallet package when navigation_funds is selected. It then replaces main_fragment_container with commitNow and no tag. That spot-only fragment is probably a child of the wallet screen, so the tab skips the parent that hosts the wallet sections and entry points like the deposit button. Tests that open the funds tab and tap btn_deposit need the parent. I swap the import and instantiate WalletFragment, leaving NavigationTab.FUNDS as is.

For lookup, I pass a tag to replace built from navigationTab.ordinal() + 1. This reuses the enum the handler already sets, so I don't need a separate table of tag strings. The +1 probably matches a numbering used elsewhere, which I still need to confirm. One edge case: the tag dereferences navigationTab, so every branch that sets a fragment must also set the tab. Otherwise ordinal() throws, so the remaining branches need a look. A test should open navigation_funds, confirm the wallet screen's btn_deposit is present and leads to wallet selection, and check the fragment is found under its tab tag.